The main security screen's activity carries needless clutter that makes it harder to read and maintain. Several OTG command-building methods copy local byte arrays into extra final variables that are used only once. The lock-info button also casts a task object to Serializable before putting it into an Intent, which requires an extra import. I want these spots tidied so the code says what it does directly. Behaviour must stay exactly the same: the same command bytes are produced and logged, and LockInfoActivity still receives the same task extra.

Right now the ID, open and close command builders each create empty `order` and `key` arrays. They then assign them to `final byte[] BytesOrder` and `BytesKey`, and pass only those aliases to `StringUitl.addBytes`, whose output then goes to `AES.Encrypt`. The other builder that hex-prints `datas` does the same with `key` and `BytesKey`. An alias like that is usually there so a lambda or anonymous class can capture the value. In these methods the aliases are only read straight away, on the next lines, and nothing writes to `order` or `key` between the alias and its use. So each alias is the same reference with the same contents, and I can pass `order` and `key` directly. I'll keep `BytesciphertextCmd` as it is, since it is a real result and not a copy. I'll also leave the rest of each method alone: `otgToken`, the 16-byte arraycopy into `idCmd`/`openCmd`, and the `MyLog` lines.

The second spot is in the `btShowLock` click listener. It casts `info.getTasks().get(position)` to `Serializable` before `intent.putExtra("taskbydeviceidinfo", ...)`. That cast is the only reason `java.io.Serializable` is imported, so dropping the cast lets the import go too. This is the part that needs care, because removing a cast can change which `putExtra` overload Java picks. If the element type of `getTasks()` already implements `Serializable` and not `Parcelable`, the compiler still picks the `Serializable` overload and nothing changes. If it implements neither, the code won't compile, which I'd notice at once. The risky case is a type that implements `Parcelable` and not `Serializable`. Then the call would move to the `Parcelable` overload. That could break `LockInfoActivity` if it reads the extra with `getSerializableExtra`. So before relying on this, I need to check the task class and how `LockInfoActivity` reads "taskbydeviceidinfo". I also need to check that `getTasks()` returns a typed list, not a raw one, because a raw list would give `Object` and fail to compile.

I could have gone the other way and made each final alias a real defensive copy. That would change memory behaviour and imply a mutation risk that isn't there, so I'm not doing it. I also considered keeping the cast and writing a comment to explain it. But if the type is already `Serializable`, the cast only hides that fact, so removing it is more honest.

No other code has to change. The aliases are local to their methods, and the cast and import are local to this file. I'll search the file once to make sure nothing else uses `Serializable` before I remove the import.

For tests, I want the command builders pinned: given a fixed `otgToken`, the ID, open and close bytes, and the encrypted `datas` output, should be byte-for-byte the same as before the edit. That is easy to check by comparing the logged hex or the arrays passed on. For the Intent, a test should start `LockInfoActivity` from the lock-info button and assert that the task extra at the given `position` arrives non-null and equal to the original. That catches any silent switch to a different `putExtra` overload.